The play/pause view accepts a `playPauseClickListener` when it is set up, but that callback never fires when the user taps the button. Callers that pass one expect to hear about each play/pause tap, for example to react in their own UI, so the tap should reach them.

Today the setup method stores `playable` and `storyBlockCommander` and hands over the playback controller, but it drops the `playPauseClickListener` it receives. The click handler, installed in init, only calls `storyBlockCommander?.onUserPlayVideo()`, which is skipped when the view is not inside a story block. So nothing ever invokes the caller's callback. I'll keep it in a nullable field next to `storyBlockCommander`, assign it in the same setup method, and invoke it with a safe call right after the commander notification.

I considered installing a fresh click listener inside the setup method that closes over the parameter. That would replace the init listener and could drop behaviour it carries, and the comment on the field set in init stresses ordering against that listener. Reading a field from the existing handler avoids both problems. A tap before setup finds the field null and does nothing. A later setup replaces the stored callback. A test should check three things: a tap invokes the callback once, after `onUserPlayVideo`; a null commander or null callback does not throw; and after setting up again, only the latest callback fires.